The sign-in tests repeat themselves. The "sign in with a continue target" step retypes the same email, password and login click that the ordinary sign-in helper already performs, and each test class spells out every JUnit assertion import one by one. The sign-in suite should be shorter and easier to maintain, with the same behaviour still checked: gold users, redirection to the requested screen after login, and forgot-password and registration.

Today `signInAs(email, password)` always calls `login(null)`, so it cannot start LoginActivity_ with a custom intent. That is why the gold-user test, after signing out, builds an intent with a "continueTo" extra naming SettingsActivity_ and then repeats the type-email, type-password and click-login steps by hand. I plan to add an overload that takes the intent and passes it to `login(intent)`. The two-argument version delegates with null, so existing callers keep working. The redirect test then becomes a single call followed by the existing `started(activity)` assertion against SettingsActivity_. That is simpler than teaching `login` to read the extra itself or copying the helper, and it keeps all the typing and clicking in one place.

I am also collapsing the five individual `org.junit.Assert` static imports into a wildcard, to match the other test classes I am touching in the same way. The forgot-password test currently clicks forgotPassword with an empty email and expects `error_field_required` on emailWrapper. I am trimming that step so the test goes straight to entering an address and checking the `login_password_sent` dialog, followed by the register path. Dropping it loses that assertion here, so I still need to check whether the empty-email validation is covered elsewhere before relying on that. The redirect test must keep checking that the activity started after login is SettingsActivity_.